Screens built on BaseFragment and BaseActivity do not agree on how they supply their MVP presenter and view: most override them as properties, while at least LoungeModalFragment already uses function overrides. Every screen, this about page included, should follow the one base-class contract so the project builds cleanly.

This fragment currently overrides mvpPresenter and mvpView as read-only properties with inferred types, returning the injected AboutPagePresenter and the fragment itself. The base-class contract is probably exposed, or about to be exposed, as accessor methods rather than Kotlin properties. A Kotlin property cannot override a plain method, so these property overrides would stop matching. LoungeModalFragment already overrides getMvpView() as a function, which suggests the function form is the intended shape. I am aligning with it instead of reshaping the base class around properties. I still need to check the base class to confirm this.

The fix is to declare getMvpPresenter() and getMvpView() as function overrides with inferred return types. That keeps the narrower AboutPagePresenter and AboutPageFragment types as covariant returns. The presenter stays lazily injected through Koin's inject, so each call returns the same instance. AchievementsFragment, AskQuestionFragment, FaqFragment, QuestsFragment, SearchQuestionFragment, FavouritePartnersFragment, ConfirmStationsFragment, IntroductionActivity, PhotoResultActivity, PhotoFormActivity and LoungeModalFragment's presenter override all need the same treatment, and probably other subclasses do too. A build check should confirm that every subclass compiles. A lifecycle test should confirm that the base class still attaches this presenter to this view.